The video-editing activities carry Kotlin that reads as if translated from Java. It uses redundant temporaries, explicit casts on getParcelableExtra, getter calls instead of property syntax, needless `!!` on nullable type arguments, a qualified super call, and stray semicolons. In the add-music screen I want that code written in idiomatic Kotlin with no change in behaviour. It will be easier to read and will raise fewer IDE warnings.

In the add-music activity, onOptionsItemSelected copies item.itemId into a local `id` that is used only as the subject of `when`. onActivityResult reads both parcelables through `(data.getParcelableExtra("…") as T?)!!`. It then calls `super<BaseActivity>.onActivityResult`, even though there is only one supertype to choose from. I plan to switch on item.itemId directly and to use the typed getParcelableExtra<MusicContentInfo>(…)!! and getParcelableExtra<AudioInfo>(…)!!. The result is the same: the value is read, then `!!` asserts it is non-null. I will also drop the super qualifier. The hasExtra guards stay in place, so each `!!` is reached only when the extra is present. A null stored under the key would still throw here, as it does now. The surrounding logic, which sets selectedMusic, builds tempMusic from the file, and updates tvSelectedMusic, does not change.

The sibling activities need the same cleanup. The voice activity has a semicolon, an `it ->` on the observer lambdas, and item.getItemId(). The GIF activity has nullable generic arguments that force `!!` on viewBinding and viewModel, plus a `var intent` that is never reassigned. The edit activity has a temporary media source. The ARouter syringes use getIntent() and a nullable cast. A useful test is that importing music or an audio file still fills in the selected title, and that pressing home still returns RESULT_CANCELED.